The goods specification dialog has names that make the code hard to read. The private method that sends the add-to-cart request carries a trailing "2", which hints at an older or newer variant that does not exist here. The index parameter of refreshSelection is a misspelled word whose meaning is unclear. I want these names to plainly say what they are, matching the cleanup in related screens, with no change at all to how adding to cart or refreshing the selection behaves.

Right now addGoodsToCart2 cancels any running addToCartCall through ApiClient.cancelCall, then starts a new request via CartApi.addGoodsToCart with the SKU id, count, shipping region id and shipping method id. It is called from two places: the branch after the login check in the click handling, and the TYPE_ADD_TO_CART case. Both call dismiss() right after. The "2" suffix is just noise, and it suggests a first version still lurks somewhere. The parameter of refreshSelection, exceptened, is only passed on to updateSpecificEnables, and the name seems to mean "the index to leave out". So I'll name it for that.

This is a rename and nothing more. I thought about leaving the method name and adding a comment instead, but the Javadoc already explains the method, and the suffix is the confusing part. Before I rename, I need to confirm that no other method in this class has the same name and four int parameters, or the two would clash. Both call sites have to follow the rename. refreshSelection is protected, but parameter names do not affect overriding, so subclasses are fine. The same kind of cleanup is going into other files. In the sale return screen, renaming its initComponents2 override means the base class method probably has to be renamed too, and that still needs a look.

Since behaviour must not change, a test should check that both add-to-cart paths still send the selected SKU id, buy count, shippingRegion.id and shippingMethod.expressId, and then dismiss. It should also check that a second request cancels the first, so only the latest one reports, and that refreshSelection still passes its index on unchanged.